The item-click callbacks in the contact browser's breadcrumb menu and its department/person list call their row index `i`. The same goes for the attendance list in the attendance screen. A bare `i` reads like a loop counter. Anyone reading these handlers has to work out that it is the adapter position of the tapped row. That matters here because the position decides whether we drill into a department or open a user page. The callback parameters should carry a name that says they are the clicked position. Behaviour must stay exactly as it is.

In `ConcatArrayActivity` there are two click handlers. The first is an anonymous `OnItemClickListener` on `concatMenuAdapter`. It checks `isSelect()` on the tapped breadcrumb, and if that is false it loads that department's `getDeptId()` and name, then calls `getPersonSelector()`. The second is a lambda on `concatAdapter`. It branches on `getItemType()` against `ConcatShowBean.TYPE_DEPARTMENT`. Department rows take `getSonId()` and the name. Other rows go to `RNActivity.startActivity` with the person's `getUserId()` and `RNActivity.TYPE_TO_USER_PAGE`. Both handlers index the adapter through a parameter called `i`, and they read it several times per branch. The name gives no hint that it is the adapter position. That position is the one fact the reader needs to follow which entry gets selected.

The fix is a pure rename of `i` to `position` in both callbacks, and it is purely a rename. I considered also pulling `getItem(position)` into a local, since it is called up to three times per branch. That changes the structure beyond what was asked. I keep it to the name so that `getSonId` versus `getDeptId`, the `isSelect()` guard and the type check stay untouched. For the anonymous class, parameter names are not part of the override signature, so `onItemClick` still overrides correctly with `BaseQuickAdapter<?, ?>`, `View`, `int`. Neither handler body declares another variable called `position`, so the rename shadows nothing.

For consistency the same lambda on `attendanceAdapter` in `AttendanceArrayActivity` gets the same rename. It only opens the user page via `getUserId()`. Other `setOnItemClickListener` call sites across the project probably still use `i` and are worth a later sweep, but I leave them. Since no behaviour changes, tests should show that nothing has moved. Tapping a non-selected breadcrumb reloads that department. Tapping the selected one does nothing. Tapping a department row drills in. Tapping a person row opens the user page for that user id.